Activities read their remote string values through featureFlags. These values include the search dropdown variant, the facets explore suggestions toggle, the unverified-users alert and the new-app sign-in mode. They should all be read from the settings source instead, so that every screen reads config from one place and all behaviour stays the same.

In the search wine activity, onCreate-time setup reads "search_dropdown_entries_explorer" from featureFlags.getString. It maps "popular_categories_short" to VARIANT_A and "popular_categories_long" to VARIANT_B, and any other value, including none, leaves dropdownVariant null. Inside the hasVouchersAndStores check it reads "use_facets_explore_suggestions" the same way and compares it to "on". The only change I want is the source of these strings. I'm switching each lookup to settings.getString and keeping the keys, comparisons and fallbacks as they are. I'm leaving the variant mapping and the paired null price bounds alone.

The same featureFlags-to-settings swap has to be made in the profile, followings, followers and redirect activities, for "unverified_users_alert" and "new_app_sisu". I'm assuming settings is already reachable from BaseFragmentActivity and BaseActivity; that still needs a check. Tests should fix the mapping: short gives A, long gives B, anything else or missing gives null. They should also show that "on" for the facets key still enables the facets path.